When a purchased course is opened on its detail-play page with only its rid, as the home screen's recommendations do, lessons downloaded from that page should be filed offline under the course itself, with its title and class id. That way they appear where users expect in the downloaded list rather than under missing or wrong course details.

The detail-play page, CommonDetailPlayActivity, is usually reached from lists that send fuller extras. The home screen's recommendations send only "rid". From that entry point, tapping the video image opens the half-screen lesson list, and download mode then queues the chosen lessons. When a download finishes, the offline record should carry the course title as getLession() and the rid as getClassId(). With only the rid, the page probably has no title or class id to give the download queue, so these records end up wrong or empty. The fix should take those values from the course detail the page already loads by rid, and should not require every caller to send more extras.

I'll add a test that buys course 1002 for "kaoyou01" and opens the page with only rid 1002. It waits for the three lessons, enters download mode, selects the first lesson and confirms. After the download is delivered and lesson "100201" reaches state "1", the first completed record for "10001" must have lesson "国考申论精讲班（第2期）" and class id "1002".